When the upstream server answers with a non-success HTTP status, the network data source streams the error page body as if it were real content. Failed requests should come back as an error response from provideData, so callers never treat a 404 or 500 body as data.

Right now the stream-opening method builds the request, calls execute(), and returns the body's byte stream regardless of status. The comment above the call even says a non-success status is not rejected. Anything the server sends with a 4xx or 5xx code therefore reaches the consumer as valid content. The only failures that become a DataSourceErrorResponse are exceptions, such as a timeout or a null body hitting the `!!`. The simplest fix uses that existing path. I check response.isSuccessful, close the response so the connection is released, and throw an IOException that carries the status code and the URI. provideData's catch block then logs it and wraps it with INTERNAL_ERROR. Building a separate error-response path inside the stream method would duplicate that handling, so I'm not doing that.

One edge case: localizedMessage can be null for some exceptions, and then the error response carries null. I'll fall back to e.toString() so the error response always has a message. I'll update the comment to match. A test should serve a 404 or 500 and assert that an error response comes back with a message containing the code. It should also check that a 200 still returns the body stream.